The GET request builder's query string is wrong whenever a parameter key or value contains characters such as '&', '=', '?' or spaces, because pairs are joined in raw. A missing value also goes out as the literal text "null". Keys and values should be properly URL encoded and null values sent as empty, so that servers receive exactly the parameters callers passed.

Right now getBuilder in HttpBuiler appends "?" to the URL and then concatenates key + "=" + params.get(key) + "&" for each entry, relying on string conversion of the value. Nothing is escaped. A value with '&' or '=' therefore splits into extra parameters, spaces produce a malformed URL, and a null value becomes "null" on the wire. Afterwards the code trims the trailing character, which with an empty non-null map removes the '?'. That behavior should stay as it is.

I'll add a small private helper that returns an empty string for null and otherwise runs URLEncoder.encode on value.toString() with "UTF-8". Both keys and values go through it. The checked UnsupportedEncodingException cannot realistically happen for UTF-8, so I'll rethrow it unchecked rather than change getBuilder's signature. URLEncoder does form-style encoding: spaces become '+', which is standard for query strings. Callers that currently pre-encode their values would now get double encoding, so call sites probably need a check.

Tests should cover these cases:
- a value containing '&' and '=' stays a single parameter
- a space is encoded
- non-ASCII text is encoded as UTF-8
- a null value yields "key="
- an empty map leaves the URL unchanged